When a self-test is submitted, the confirmation dialog closes the screen right after starting the upload, so it closes before any response arrives. The success path also fires even when the server does not confirm success, and any unexpected error while reading the response goes uncaught. The screen should only move on after a genuine "自测提交成功" response, and stay put otherwise.

Right now the dialog's positive button dismisses, calls postTest(), and then immediately calls finish(). postTest() runs on a background thread and only later parses the JSON array. So the activity is gone before the result exists, and whatever mHandler does with message 0 runs against a finished activity. Inside the thread, result is built only when the first element's message equals "自测提交成功". But mHandler.sendEmptyMessage(0) sits outside that check, so a failed submission still signals success with result left unfilled. The catches cover only IOException and JSONException. A NumberFormatException from Float.valueOf, or a null/indexing problem, would escape and crash the thread.

I'll drop finish() from the click handler and let the handler for message 0 decide what comes next. That handler probably needs a look to confirm it navigates or finishes by itself. I'll move sendEmptyMessage(0) inside the success branch. I'll also catch Exception broadly, which makes the two specific imports unused, and update the comment to match. On failure nothing is sent, so the user stays on the screen; a failure message could come later. A test should check that message 0 is sent only for the success text, and that a malformed score does not crash.